Browsing a library only lists its libraries and collections. Users can't walk a library's folder structure, so there is no way to open a folder, see its subfolders and items, and go back up. The browse screen needs a paged folder listing it can load for any path, with the top level when no path is given.

Today the collections repository only turns LibraryApi.getLibraries into LibraryInfo and lists collections through discovery. The browse view model now has an open-folder and navigate-up flow that needs one call: give it a library id and an optional path, and get back a page. I'm adding getFolders here, next to getLibraries. It uses the same sessionStore session, builds LibraryApi from baseUrl and client, and wraps the call in safeApiCall, so failures come back as a non-success ApiResult. The view model already maps that to folderFailed.

I'm mapping the listing into BrowseFolderPage instead of passing the raw response up. That keeps API types out of the UI state. It also lets me work out hasMore as page < totalPages, so callers don't repeat that check. A null path has to reach the API as null so it means the top level. Tests should check that the path, parent path, breadcrumbs, folders and items carry through. They should pin hasMore at the last page (false) and before it (true), and check that an API error comes back as a failure.